The paging screens don't share one paging contract. The lottery award list is built on an older base class and callback, with its own names for the first key, page loading, next key and error reporting, while sibling list screens use another. I want every paged screen on the same contract, so the pager treats them alike and new screens have only one pattern to copy.

LotteryResultViewModel extends PagingViewModel and overrides initialKey, loadPage and nextKey. It reports failures through PagingCallback.onError. Other paged view models, such as BasePositionViewModel, ZhaokaoNotifyViewModel and OrdersViewModel, are moving to PagedLoader with getInitialKey, loadData and getNextKey, and a PageCallback that reports through onFailure. Once the old base and callback are gone, this class no longer compiles, and its overrides would stop being called. The fix is to switch the base class, imports and override names. I won't keep the old names as adapters, because that would leave two contracts alive. The logic itself stays as it is.

I have to keep the edge cases. The first key stays 0. For key 0, the first page still merges the lottery result, when present, ahead of the first award page. The next key is still the offset plus the number of items received, so key 20 with 15 items gives 35. Unlike the siblings, this class treats null data as adding nothing, and I keep that guard. On failure, super.onFailed still runs before the callback hears about the error. The success path probably calls the callback's success method as well, and HomePositionListViewModel renames onLoaded to onSuccess, so I need to check that call here too. Any activity that creates this view model and types it as PagingViewModel needs updating as well. Tests should cover the initial key, offset growth, a null page and the failure reaching onFailure.